Several activities, including the format/reset screen, start the dialer with a hard-coded "android.intent.action.DIAL" action string. That literal is easy to mistype and hides what the intent does. Every screen that opens the dialer should use the framework's dial action constant instead, and should behave exactly as it does now.

In FormatReset the dialer is opened in two places. The method that handles a tapped code strips non-digits from final_code_value, wraps the digits in the encoded "*#*#...#*#*" pattern and fires an intent with the literal action "android.intent.action.DIAL". The warning-dialog path builds the fixed "*2767*3855" with an encoded '#' and uses the same literal. Intent.ACTION_DIAL resolves to that same string, so swapping it in changes nothing at runtime: the dialer still only gets the number filled in and places no call. The gain is a compile-checked name and clearer intent. I keep the URI building as it is, including the Uri.encode calls on '#', because the dialed text must not change.

The same literal appears in BluetoothCodes, GPSCodes, FactoryTest (both the LCD test and the code handler) and in the PUK flow of DroidSecretCodesActivity, so I change those call sites together for consistency. A test should assert that the started intent's action equals Intent.ACTION_DIAL and that its data is still "tel:" followed by the same encoded code.